The storage info helpers in SystemUtil return the failure result ("获取内存失败，或无内存" or {0, 0}) exactly when external storage is mounted, and try to read sizes when it is not. Storage figures should come back whenever the card is mounted and the path resolves.

Both getStorage-style methods (the string one and getStorageLongArray) resolve a path through getStoragePath(context, type). They then bail out if isSDCardMount() is true or the path is empty. The guard is inverted. Whenever the SD card is mounted, which is the normal case, they return the failure string or a zero pair, and they only go on to build a File from the path when the card is not mounted. The intended guard is to bail when the card is not mounted or the path is empty. So the fix is to negate isSDCardMount() in both places and keep the empty-path check as it is.

I am keeping the early-return structure rather than restructuring, because the change is a single missing negation repeated twice. Callers of these two methods should probably be checked in case any came to rely on the inverted result. A test should pin down three cases. With the card mounted and a valid path, real sizes come back. With the card unmounted, the failure string or {0, 0} comes back. With an empty path, the failure result comes back even when the card is mounted.